Logging in misbehaves whenever the server's answer is not the happy path. If the login reply is not valid JSON, the app still tries to process it instead of telling the user something went wrong, and the progress dialog and login state may never be reset. If the server answers with a result code the screen does not specifically handle, nothing happens: no message, and the spinner stays up. Third-party logins crash for accounts that have no avatar. Users should always get a clear message and be able to try again, and missing avatars must not crash login.

In the password-login success callback I build a JSONObject from responseInfo.result and read "resMessage" with getString, which throws when the key is missing. The catch block only prints the stack trace, and execution then falls through to gsonUtil(responseInfo.result) anyway. So a body that is not JSON at all gets handed to the Gson path, and a valid JSON body without "resMessage" is treated as a parse failure. The msg value is never used afterwards, so there is no reason for a missing key to be an error; optString returns an empty string instead. A body that cannot be parsed as JSON is a different matter: it is a genuine server problem, so in that catch I show tip_server_error, set login back to true, dismiss customProgressDialog and return before gsonUtil runs. I reset login because it looks like the guard that keeps the button from sending a second request; if it stays false, the user probably cannot retry without leaving the screen.

In the code that handles the result, the last two branches both test "1100", so the second can never run. Any code that no earlier branch catches falls out of the chain without a toast and without dismissing the dialog. The second check was almost certainly meant as a catch-all, so I am turning it into a plain else that shows info.getResMessage() and dismisses the dialog. I am not adding another specific code, because the point is that every unexpected answer reaches the user. Then again, if getResMessage() is empty the toast says nothing useful, and I may need to look at that later.

The three third-party login callbacks store the avatar URL with getImgpath().toString(). When an account has no image, getImgpath() probably returns null, and the toString call throws right before thirdLoggedIn would run, so the whole login aborts. getImgpath() seems to already be a String, so I pass it straight to saveString. I still need to check how SharedPreferenceUtil.saveString and anything that later reads "USERICONURL" deal with a null value.

Tests should cover the following: a login reply that is not JSON shows the server-error toast, dismisses the dialog and allows a second attempt; a reply with an unlisted code shows the server's resMessage and dismisses the dialog; and a third-party login for a user without an image path completes and reaches the logged-in state instead of crashing.